The figure-tab test clears the process-wide socket client's connected flag itself before signing in. Other socket tests do the same, so the same reset is copied across them. The per-test reset should happen in one shared place, so no test has to remember it.

Today theTabListsTheStandInsFiguresAndAFusionSavedThereIsPicked sets SocketClient.getInstance().connected to false before calling StartHelper.signedInApp(). The reason is that an earlier test's signed-out socket leaves the client's flag set. StartHelper's reset already handles this: when the client exists, it clears the account link's `connecting` guard and sets `connected` to false. So the line in this test repeats what StartHelper.reset() at the top of the test already did. The same is probably true of the copy in FigureFusionTest, and removing that one goes with this.

I'll delete the manual reset here and shorten the comment to what still matters. The save goes over the user's socket, and the wait for it happens once a screen is open, because the socket may wait for the app to come to the foreground. In StartHelper I'll fold the reflection into a single helper that returns both the account link and its `connecting` field. Then reset and awaitSignInFetch share one lookup. The test should still show that the fusion saved over the socket gets picked.